The notice code "EXP_START" is typed as a bare string literal in the message controller, and the other notice codes are scattered the same way across handlers. A typo would send a notice nobody handles. Every sender should use one shared definition of each notice code.

Right now MessageController builds its NoticeMessage with the literal "EXP_START". Its tenant-side counterpart does the same, and ExcelWriteMessageHandler spells out "EXP_SUCCESS" and "EXP_EXCEPTION" by hand. Nothing ties these strings to whatever the notice module expects. If one copy drifts, the message goes out under a key no template matches, and nothing fails at compile time. I want the controller to reference the code through ExcelNoticeConfig, which already lives in the notice module's config package and is probably the natural owner of these keys. I am not adding a local constant in the controller, because that would just give a second copy.

The value passed must stay exactly "EXP_START", so I'll check the constant's value. The other NoticeMessage arguments do not change: sender as receiver, the notice's tenant, 11L. The same sweep covers the tenant controller, the write handler, the success-code checks in NoticeServiceImpl and the row status literals. A test should assert that the sent message still carries the code "EXP_START".